In MStarCaseStrategy's media-list paging top-up, the list that accumulates pages is called `temp`. That name hides what it holds: every item gathered across pages, which later becomes the reported result. The name should say what the list holds, so the paging loop is easier to read and review. Behaviour must not change.

When `isStopped()` holds, the code seeds a list with `result.dataValue`. If the first response has fewer than 20 items, it then keeps requesting pages. Each non-empty page is appended, and the loop stops at the end marker or once the list reaches 20 items. The list then becomes the data of a new `ApiResult` with resultCode 0. The list is named `temp`, yet it is not scratch space. It is the accumulated collection and ends up as the returned data. I'm renaming it to `collected` at its declaration, the two `addAll` calls, the size check and the `ApiResult` construction.

This is a pure rename inside one method, so nothing else in the project needs touching. I'm deliberately not changing the loop logic, the 20-item threshold, or the forced resultCode 0, even though the comment points out that it overrides the first response. A test here would just confirm unchanged behaviour: seed a short first page, supply further pages, and check that the merged list and resultCode 0 still come back.